Vehicles whose type is "car" never get the car icon in the selectable vehicle list. They fall through to whatever the rest of the type chain does, because the check compares against "cat". Car entries should show the car avatar, matching how coasters, hi-roofs and bikes already get their own icons.

In VehiclesSlctvAdapter the avatar is chosen by a chain of equalsIgnoreCase checks on vehtype. The branch meant for cars compares against "cat", which is a typo, so a vehicle typed "car" never reaches ic_vehicle_car. The match is case-insensitive but exact, so "Car" or "CAR" fail the same way. I haven't checked what the trailing else does, so I can't say which icon those rows show instead. The fix is simply to compare against "car". I'm not adding a lenient match for "cat", since no real vehicle type should be spelled that way.

The same typo sits in VehiclesAdapter in two places: the list binding and the single-vehicle avatar code. It is also in the vehicle avatar logic of SupervisorStudentWizParentsFragment, so I'm correcting all of them together to keep the icons consistent across screens. A test should bind a vehicle of type "car" in any casing and assert that ic_vehicle_car is set. It should also confirm that the other types still map to their own drawables.